When an image download returns something that isn't an image, the app still leaves an empty file in the images folder. From then on, every read of that image finds the file, fails to decode it and never downloads again. The picture stays broken until the file is deleted by hand. A stored file that doesn't decode should be treated as missing, and a failed download should leave no file behind.

In GetImageSD the stored file is decoded with BitmapFactory.decodeStream. Only a FileNotFoundException leads to DownloadProductImage. A file that exists but decodes to null passes straight through as a null bitmap. DownloadProductImage makes this worse: it opens the FileOutputStream on aux plus Fname before it decodes the connection's stream. A response that isn't an image therefore leaves an empty file, and every later read decodes that file to null. I'll fix both ends. On read, a null decode throws FileNotFoundException with the file's path, so it reuses the existing download path and I don't add a second branch. On download, I decode first and open the output file only when myBitmap is non-null. I'm not deleting the bad file on read. Writing only after a successful decode means a fresh download never leaves one, and a good download overwrites an old stale file anyway.

The same pattern probably exists in the other adapters with their own GetImageSD/DownloadProductImage pairs, so I'll apply the same fix there. A test should pin two things. First, a zero-byte stored file triggers a download. Second, a non-image response writes no file and still yields the fallback bitmap, if DownloadProductImage provides one.